The Wi-Fi list marks the wrong networks as connected: any network whose name is part of the current network's name (for example "Home" while on "Home2") gets the connected icon. Only the exact network should. Also, a connect attempt that throws an exception should report failure, not success.

When the list items are built, `SSID` (probably the current connection's name, which comes back wrapped in double quotes) is checked with `contains` against each `network.getSSID()`. A containment test matches any network whose name is a substring of the connected one, so several rows can show `R.mipmap.connect` at once. I want an exact match instead. I build the quoted form of the row's name and compare it with `equals`, rather than stripping quotes from `SSID`. Edge cases are when the platform returns a name without quotes, such as a hex or unknown SSID. These probably just won't match, and showing no row as connected is better than showing the wrong one.

In the connect method, the catch block only logs. If `result` was already set true before the exception, the caller is told the connect worked. Setting `result = false` in the catch fixes that, and the wifi lock is still released in `finally`. Tests should check that "Home" is not marked while on "Home2", and that a throwing connect returns false.